In ProtocolVersion.handshake, the local variable that holds the list of accepted versions has the same name as the static admin-API version list. It is also used for the runtime-API list, so the code reads as if runtime handshakes consult admin versions. The local should get a neutral name, with no change in behaviour, so the method is easier to read and maintain.

Right now handshake declares a local List called validAdminAPIVersions. It hides the static field of the same name, which is why the admin case has to write ProtocolVersion.validAdminAPIVersions to reach the field. In the runtime case the same local is set to validRuntimeAPIVersions. After the switch, the downgrade loop walks that local from size() - 1 down to index 1 and picks a lower version. The logic works, but anyone reading the loop would assume it only deals with admin versions. I'll rename the local to validVersions. Once the field is no longer hidden, the admin branch can refer to validAdminAPIVersions without qualifying it. Other classes are getting similar parameter renames at the same time, and this fits with them.

This is only a rename, so behaviour must not change. The loop bounds (i > 0), the comparison peerVersion > tempVer, and the assignment of get( protocol ) to retVal for newer peers all stay exactly as they are. Any existing tests that check the negotiated version for both ADMIN_API_PROTOCOL and RUNTIME_API_PROTOCOL should still pass. The important case is a runtime handshake, which must still negotiate against the runtime list.